Pressing a row in the client table should make that client the current one everywhere: the record, the header label, the Sell and Buy order panels, and the "Net Equity / Exposure Equation" window. Today the row-press handler looks the client up, and finds the equity window, through lookups that do not match the rest of the client code. The equity window can end up out of step with the chosen client.

The row-press handler in HeaderSortMouseListener reads the account code from column 0 and stores it in the shared static TradeClient.accountCode. It then fetches the record from TradeClient.clientsById and sets the "Client ID: id-name" label. It finds the Sell and Buy order panels with findWindow, but it asks findPanel for the equity window. The rest of the code keeps the accounts in TradeClient.accountRecords and finds windows by title with findWindow, so I think clientsById and findPanel are leftovers that no longer match TradeClient. That still needs a check.

I could add aliases to TradeClient under the old names, but that leaves two ways to do the same thing. Instead I'll point the handler at accountRecords and use findWindow for the equity window too. Then every panel is found the same way, and the comment about skipping null panels becomes true. A missing window still gives null and is skipped. The order panels keep the upper-cased id, while the equity window gets it unchanged. A test should press a row and check four things: accountCode, the record taken from accountRecords, the label text, and the fields in each open panel, including the case where some windows are closed.